The actor direction flags are named backwards: setting movingRight makes an actor move left, and movingLeft makes it move right. This makes enemy spawn logic such as the crow's hard to read and easy to break. The flag names should match the actual movement, with no change to gameplay.

In CrowEnemy's respawn, the code picks movingLeft at random. If it is 1, it clears movingRight and places the crow 20 to 24 pixels off the left edge. Otherwise it rolls movingRight, and a 1 there places the crow at screen.width plus 20 to 24. This only works because Actor.applyMotion calls moveRight for movingLeft and moveLeft for movingRight. The comment there admits the inversion. A crow that reads "moving left" while entering from the left is exactly the trap I want gone.

I could swap the two calls in applyMotion alone. That would reverse every actor, and crows, coins and bats would fly away from the screen. So every read and write has to swap together: this spawn code, Coin, Bat, LevelScreen, the hit/dead assignment in PlayState, the sprite rows in Actor.draw, and the RoundTest helper. Behaviour must stay the same, and the case where both flags are 0 is unchanged. A test should check three things. A crow with movingRight set spawns at a negative posX and moves toward larger x. One with movingLeft spawns beyond screen.width and moves toward smaller x. The sprite row and the hit/dead outcome for each direction are the same as before.